Avatar and image URLs in the adapters are built from a server base address that is hardcoded and repeated everywhere. At least one adapter even uses a different address from the rest. Moving or reconfiguring the server means hunting down every copy. All image loading should come from a single configured base address.

In AddFriendsAdapter, the avatar is loaded with Glide by prepending a literal server base string to item.avatar and then applying circleCrop. The same literal is copied into many other adapters. PrivateCourseAdapter has a slightly different host, which suggests these copies have already drifted apart. The real issue is that the copies are duplicated, not that any one of them is wrong. A shared constant in the existing Utils package, IpConfig.SERVER, fixes that. I prefer it over a per-adapter field or a string resource because every adapter can reach it without a Context. I also want it to sit beside any other networking configuration, which I should check.

The constant has to keep the trailing slash, because item.avatar is appended directly with no separator. Here the only things I change are the import and the load call. The circle crop and the view lookups stay as they are. Every other adapter that builds image URLs gets the same edit. A test should confirm that the loaded URL equals IpConfig.SERVER followed by the relative avatar path. Because PrivateCourseAdapter used a different host, I should also check that its images still resolve once they point at the common base.